The Robolectric tests that cover the payment tab still have doc comments and a section divider that point to work-tracking numbers: "issue 10", "Job 1" through "Job 10", "Issue 37", "Issue 40", and "session 4". They also miss Job 6. These numbers mean nothing to someone reading the test file without the old plan at hand, and they will drift out of date. The comments should say only what each test checks and under what conditions. The descriptions themselves should stay as they are, so the test file reads on its own.

Today every test in PaymentsTest opens with a KDoc that begins with a tracking reference. "Job 1:" is on the overview test, "Job 2:" on the receipts-by-month test, and so on up to "Job 10:" on the paper bill refusal. "Issue 37:" and "Issue 40:" are on the later regressions. The class comment mentions "issue 10", and the section divider reads "issue 10, session 4: the other payment jobs". The text after each prefix is already a full description of the behaviour, such as the total due, receipts grouped by year, Google Pay readiness, and insurance added once across returns. The prefix adds nothing except a pointer into a plan that is not part of the code.

The numbering is also patchy, which shows it is not a stable index. Jobs 1, 2, 4 and 5 come first, then Job 3 after the divider, then 7, 8, 9 and 10, and there is no Job 6. I found no test labelled Job 6 anywhere in this file. A reader could wonder whether a test is missing when it probably only lives under another label. The SettingsTest comment "Job 8 (and payments job 6)" suggests the payments Job 6 is covered by the settings test for the default payment method. That cross-reference is exactly the kind of coupling to remove. I would rather the comments describe behaviour than keep numbers in sync across files.

So I strip the prefix and capitalise the first remaining word, so each comment still reads as a sentence: "The total due…", "Receipts grouped…", "Another sum through the bank's page…", "On a phone's screen…". In the class comment I drop "(issue 10)" and keep the seeded-data description, which is useful: three receipts with the last one unpaid, 4 207,00 ₽ due, three payments. I keep the divider and reduce it to "the other payment jobs", because it still separates the later tests and the helper `click` that sits under it. The dash run stays the same length. Rewording the descriptions, or folding them into the test names, would be a larger change that nobody asked for. The method names are already long and descriptive.

The same cleanup belongs in the sibling test files. PaymentsSwitchTest, TicketAttachmentsTest, PasswordRecoveryTest, OnboardingTest, AddAddressTest, ShellBackTest, DashboardTest, SmsCodeTest and SettingsTest all carry "Issue N" or "Entry job N" prefixes. SettingsTest also has its own "issue 13, session 4" divider. Doing them together keeps the convention consistent, so no file keeps the old style for someone to copy. Other files may also need the same pass. I should search the test tree for "Issue ", "Job " and "session" afterwards to catch any I miss.

The edge cases are minor. Multi-line KDoc blocks such as the Google Pay one and the bank-page one keep their wrapping; only the first line shortens. I must not touch any string literal, such as the Russian UI texts or backend log lines, since the assertions depend on them. The edit is limited to comment text, and imports and code are not affected.

No new test is needed, because nothing in behaviour changes. The check is that the test suite still compiles and runs the same set of tests with the same outcomes. A grep over the test sources should then find no remaining issue or job numbering in comments.